The swap test opens the home screen and taps the swap button. That tap is sometimes ignored because the home buttons reject taps that come within half a second of the last one. The last-click time survives between tests while each test's clock starts over, so the tap fails and the test flakes. The swap screen must open on every run.

Right now openSwap idles the main looper for one second before clicking btSwap. The idea is to let the half-second tap guard pass. That only helps if the stored last-click time was set against the same clock. The guard keeps that time in a static field named lastClick on the class ff, and the field outlives a single test. The next test's clock starts again. A remembered time from an earlier test can sit ahead of the new clock, and then one second of idling is not enough and the tap is dropped.

Idling longer would only guess at how far apart the clocks are. I'll clear ff's lastClick by reflection instead, setting it to null, so the guard has nothing to compare against. This assumes the field allows null and that null means "no previous click". That needs a check in ff. I'll reword the comment to explain that the value carries across tests. The test should pin down that every run reaches SwapActivity showing MATIC, whatever order the tests run in.